The focus highlight in ShuffleImageDialog loads its drawable through the project's own compat.ThemeDrawables helper. Other dialogs and focus listeners are moving to the standard AndroidX way of loading drawables. This dialog should match them so the custom helper can eventually be retired. Focused views should still get the settings_background_focused highlight, and unfocused views should still get no background.

Right now focusListener in ShuffleImageDialog sets the background to ThemeDrawables.Loader.get(getContext(), R.drawable.settings_background_focused) when a view gains focus. It sets it to null when focus is lost. The same highlight is built in ConfirmDialog, SavedImageDialog, the background focus listeners and SettingsFragment. Those use three different entry points on ThemeDrawables: Loader.get, DrawableLoader.getDrawable and Compat.getDrawable. That scatter is the real problem. ContextCompat.getDrawable takes the same (context, resId) pair, so it is a direct swap here. It also lets every caller share one call, rather than my picking one of the three ThemeDrawables variants to standardise on.

The null-on-blur behaviour and the use of getContext() stay as they are, and only the import and the call change. The ThemeDrawables import has to go, or it will dangle if the helper is deleted later. Other ThemeDrawables users probably still need a look before that class can be removed. A test should check two things: focusing a view in the dialog gives it a non-null background from settings_background_focused, and losing focus clears it to null.